The error handlers in the cash purchase listeners and several activities parse the server's error body into variables named `ej` and `au`, and the unused exception is called `e4`. These names say nothing. The locals should get descriptive names so the shared error-toast logic is easier to read and maintain, with no change in behavior.

Today, in `onError` of this request listener, the code parses `anError.errorBody` into a `JSONObject`. It reads `"message"` and shows a toast with it, unless the message contains "Unauthorized" under a case-sensitive check. If the body doesn't parse, or has no message, the empty catch swallows the exception. The names `ej`, `au` and `e4` hide what each value is. The same block is copied across other listeners and activities, so a consistent vocabulary matters. I'll use `errorJson` for the parsed body, `serverMessage` for the extracted string, and plain `e` for the ignored exception, which matches the other handlers that already use `e`.

This is a pure rename. I'm leaving one oddity alone: the toast calls `getString("message")` a second time instead of reusing `serverMessage`. Switching it to the variable would be trivial, but I want this change to be strictly names only. The `ignoreCase = false` argument, the empty catch, and the Unauthorized filter all stay as they are. Each sibling file needs the same renaming. There is no new behavior to test. At most, a check should confirm that a non-Unauthorized message still toasts, and that an Unauthorized message or a malformed body still does not.